Leaving the add-guest screen, by the toolbar arrow or the back button, opens a fresh guest list on top of the old one. The form also stays in the back stack. Repeated visits pile up duplicate list and form screens, and back navigation walks through stale copies. Returning should bring back the existing list with the selected club, and close the form.

Today GuestsAddActivity handles both the toolbar navigation click and onBackPressed the same way. Each builds an Intent for GuestsActivity, puts "selectedClub" so the list doesn't read a null club, and calls startActivity. Neither one finishes the form. So each return adds another GuestsActivity above the one that launched the form, and the form stays underneath. The existing comment even says it starts a new GuestsActivity instead of finishing. I want to keep passing the club, since the list depends on it, and stop stacking copies. I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing list below is reused, and call finish() on the form. Calling finish() alone would return to the old list without the club extra. Clearing the top and finishing keeps the club handoff. Whether the list reads the new extra in onNewIntent or is recreated with it still needs a look. I'll also update both comments.

The test should pin down both exits. After the done dialog's positive button the form should be finishing, and the started intent should carry the clear-top flag. The list should then show the new guest. Clicking the toolbar's ImageButton should also finish the form and start GuestsActivity.